If a callback call is queued and the CallbackService stops before the queued task runs, the task fails because stopping has cleared the registrations. A call that races with shutdown should find no callbacks and quietly do nothing, with no error logged.

Today onCall looks up the callback set for the callable's class with this.callbacks.get(type).get(execution) and does no null check. The comment says this is fine because call checks the entry first and entries are never removed. That assumption breaks when doStop clears the registrations. The work call queues still runs afterwards, the outer get returns null, and onCall throws. The test checks the "ActionService" log tag, so the failure probably shows up in a log there.

The fix is to treat a missing type entry like an empty set. I check containsKey first and fall back to null, and the existing callbacks == null || isEmpty() early return then handles it. I could re-check in call, but that doesn't help, because the race happens after call has already passed its check. onCall is synchronized, so doing the check there is consistent. The test registers a POST callback, calls, stops the service, idles, and then asserts that no callback ran and nothing was logged under "ActionService".